Dropping a tile from the rack onto the game board does nothing: the board never finds a cell under the touch point, so no letter gets placed and a move cannot be made. A tap or drop inside a cell should resolve to that cell.

The cell lookup in Playfield walks every Cell on the board and returns the one whose bounds strictly contain the scaled point. It treats endY as the cell's lower bound and startY as its upper bound, so it requires endY < y < startY. Its comment says this matches the rectangles drawn in onDraw. I take startY to be the top of the cell and endY the bottom, as setBounds stores them, but that still needs a check. If so, startY is less than endY, no point can satisfy the test, and every lookup returns null. That would explain why drops never land.

The fix is to test startY < y < endY, mirroring the X test, and to rewrite the comment to match. I keep the comparisons strict, so a point exactly on a shared border still matches no cell and returns null. That is the documented behaviour, and it is harmless for drops aimed at cell centres. I also want to confirm that onDraw uses the same orientation. The comment's claim about it is what backs this inversion.

A test should lay a word by dragging rack tiles to cell centres on a fresh game. It should then submit the word and check that the turn passes and the first player gains a history entry and a positive score.